The layer details screen has fallen out of step with the code it depends on. It still calls the old names for the directory-walk callback, the bulk download store accessor, the layer's base/overlay flag, the layer description and the layer class name, so it no longer matches the current interfaces. It should use the current ones while behaving as before: the same cache size stats, header label, description block, delete flow and delete-menu rule. Until then, the screen is at odds with the rest of the layer management code.

The fragment has two file-walking helpers, the cache-size one and the tile-size one. Both override visitFile, and the walker they extend probably exposes deliver now, so each override has to follow that name and keep its body. The first counts every regular file. The second skips empty files and directories. startDeleteTask gets the store through BulkDownloadStore.instance(activity), and it should switch to BulkDownloadStore.get(activity). Other files in the same update use renamed accessors and helpers too, such as AppUtils.getCacheRootDir and filterConfig, so this looks like one naming pass across the feature. I'll align with the current names and not add compatibility shims.

The layer details view has two spots that need more care. The header picked the base-layer string from l.isBaseLayer. I'll write it as !l.isOverlay, which gives the same result only if the two flags are exact opposites. The list fragment has a combined BaseLayerAndOverlay type, so I need to check which label such a layer gets here. The description used to come from l.getDescription(ctx). I'll take it from layerInfo?.description, the same field the list fragment shows. Because layerInfo is nullable, a missing info object gives a null description, and the isNullOrBlank guard still keeps the block hidden in that case.

canDeleteLayer checked cptcClassNames against withClassNameExt, and it will check against className. That is only correct if cptcClassNames holds plain class names in the same form. I'll verify how that set is built, or the delete item could quietly vanish for CPTC layers. Tests should pin down a few things: the cache stats still count files, and the tile stats still ignore empty files. User-defined and CPTC layers still get the delete item, and other layers do not. A blank or absent description keeps its view hidden, and the header label is right for base and overlay layers.